The main screen with tabs has several small faults. When the activity is destroyed it stays subscribed to user-data updates. The tab-label animation moves the label by the raw animated value instead of keeping pace with its fade. Menu badge counts are written from the background loading thread and keep entries for menus that are no longer shown. A badge update for a menu id that no longer exists crashes. The screen should clean up fully, animate consistently, load menus without thread races or stale counts, and ignore unknown menu ids.

In the destroy path, `Main2Activity` unregisters from EventBus, `BadgeManager`, the config manager and the permission data manager, but not from `UserDataManager`. The activity is probably registered with `UserDataManager` somewhere else, so that manager keeps a reference to a dead activity and may call back into it. I still need to confirm where that registration happens. Adding the matching unregister next to the others is the obvious fix.

In the tab animation listener, the label's alpha comes from `offset` but its translation comes straight from `animation.getAnimatedValue()`. Those two are different quantities, so the slide and the fade do not stay in step, and the cast of the animated value to float is fragile. I want the translation driven by the same `offset` as the alpha: 50 pixels times `offset`, so the label moves down as it fades out.

`loadMenuGroups` has the real race. `isLoadingMenus = true` and `needReload = false` are set inside the async block, so they run only once the background work starts. In that gap, another caller can see `isLoadingMenus` still false and start a second load, or a reload request can be wiped out when `needReload` is cleared later. Setting both flags on the calling thread before subscribing closes that gap, and it matches the comment that a request made during a pass causes exactly one more pass.

The loop also writes straight into `menuBadgeCounts` from the background thread. Meanwhile `onBadgeDataChangeForId` reads and writes the same map, probably on the main thread, and entries for menus that were dropped are never removed. Locking the map would fix the thread problem but not the stale entries. I'd rather have the worker fill a local `loadedBadgeCounts` map and then, in the completion callback where `menuGroups` is already replaced, clear `menuBadgeCounts` and copy the new map in. The tracked set then always matches the last completed load.

Separately, `MenuManager.getMenu` can return null for an unknown id, and the code then calls `getId()` on it. A null check in the guard makes such ids take the existing "ignore untracked menus" path.

Tests should check four things:
- After destroy, a `UserDataManager` notification does not reach the activity.
- A badge change for a nonexistent menu id neither crashes nor changes the total.
- After a reload that drops a menu, that menu's id is gone from `menuBadgeCounts`.
- A reload requested while a load is running leads to exactly one more load.